When the step instruction field goes over the 1000-character limit, for example after a long paste, only the last character is dropped. The field stays well over the limit. Text above the limit should be cut back to exactly 1000 characters, and the warning should still show.

In `afterTextChanged` on `BeiliaoStepTextWatcher`, the text is trimmed of leading and trailing whitespace. If the trimmed length is over 1000, the code calls `setText` with `str.substring(0, str.length - 1)` and shows the toast. That works when typing pushes the text one character over. A paste that adds many characters leaves the field far above the limit, minus one. `setText` probably fires the watcher again, so the text may shrink one character per pass. That is wasteful and relies on re-entry. Cutting straight to `substring(0, 1000)` fixes it in one step.

I'm changing `str` from `val` to `var` and reassigning it to the truncated value. That way any later use of `str` in this branch, such as the counter or cursor position, sees the capped text and not the stale longer one. The rest of that logic still needs a check against this. The boundary stays as it is: at exactly 1000 only the counter turns red and no text is changed. The comment should describe the new behaviour. A test should paste more than 1000 characters and assert that the result is 1000 characters and that the toast appears. It should also assert that exactly 1000 characters are left untouched.